The ad-tech SSAI plugin and the code that builds it accept the player's SSAI ads contract as the plugin container. The plugin then reads `ssaiAds` and `getAdContainer()` straight off that object. As a result, "ads plugin" and "plugin container" are the same type, and the ad layout is assumed always to exist. The wanted outcome is a separate container that hands over the ads plugin and an optional layout. The plugin should work when no layout is supplied, and the tests should build it through that container.

Right now `AdTechSsaiPlugin` imports `SsaiAdsContract` twice, once as `AdTechAdsPlugin` and once as `AdTechPluginContainer`. So the container and the ads plugin are one type. `adsPlugin` comes from `adTechPluginContainer.ssaiAds`. `layoutRef` wraps `getAdContainer()` with a plain `let`, even though its own comment says the reference may be null when the container has no layout. The test mirrors this: it mocks `SsaiAdsContract`, stubs `ssaiAds` to return itself, and stubs `getAdContainer()` with a `FrameLayout`.

I want real `AdTechAdsPlugin` and `AdTechPluginContainer` types in the ssai package. The container exposes `getAdsPlugin()` and a nullable `getLayout()`. In the plugin, `layoutRef` becomes `getLayout()?.let { WeakReference(it) }`, which matches the comment. `adsPlugin` stays typed as `SsaiAdsContract` by casting `getAdsPlugin()`. That cast is the weak spot: a container whose ads plugin is not also an `SsaiAdsContract` fails at construction. I accept that for now because the rest of the plugin still talks to the ads contract's streams. The other place that aliased the contract as the container has to import the real container type. Callers that pass the contract directly probably need adapting as well, and that still needs a look.

In the test, I add a private `AdsDelegate` interface that extends both `SsaiAdsContract` and `AdTechAdsPlugin`. Mocking it keeps the stream stubs working and also survives the cast. The stubs for `ssaiAds` and `getAdContainer()` go away. `plugin()` then builds an anonymous `AdTechPluginContainer` that returns the mock and a fresh `FrameLayout`. A further test worth adding is one where `getLayout()` returns null, to pin down that construction succeeds with a null `layoutRef`.